After leaving the floor plan for exhibitor/stand search and coming back, the floor map can act as if it never finished loading, and the altitude-driven camera updates can pile up across view recreations. Returning from search should leave the map in a consistent, loaded-aware state, with camera updates tied only to the current view.

Right now the search icon's click handler navigates to searchExhibitorStand and then clears isMapLoaded. That is fragile. The flag is meant to be set only by mapDidLoad, and clearing it on a click happens whether or not the view is actually torn down. If the map view survives the round trip, mapDidLoad probably never fires again and the flag stays false. So I'm dropping the reset from the click path. I'm updating the KDoc so it says the flag is cleared when the view is destroyed or when a picked stand arrives. The destroy-side reset needs a look to confirm it exists; if it doesn't, I have to add it.

The altitudeRange collector is launched on the fragment's lifecycleScope. That scope outlives the view. Each new view after returning from search adds another collector, and older ones keep calling initVMECameraUpdate against a stale map. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should check that returning from search leaves exactly one active collector, and that isMapLoaded reflects the real map state.